The gallery repository no longer builds against the rest of the app, so the gallery screen cannot be run or tested. It reads remote config through calls with unclear names, converts rows through a mapper object that the data layer no longer provides, reads a character id property that the domain Character does not have, and calls a DAO method to save opened photos that does not match the DAO. I want it to compile and behave as before: the same remote-config fallbacks, the same list and preview results, and opened photos saved as opened. This lets the gallery flow be covered by a test.

The repository backs the gallery screen through StoryDataSource. Two values come from remote config. configLong reads a key through a chain with an unclear name, o6.a_2.a().e(key). getPreviewImage reads SEND_LVL_IMAGE_137 through a second unclear chain, j6.o_2.a().f.d(...).c(). Conversions between GalleryEntity and GalleryItem go through ChatStateMapper. countAvailableImages reads character.characterId. Marking a photo as opened calls galleryDao.saveOpenedGalleryImages. None of these match what the data layer and domain model now expose. The mappers are extension functions, toChatHistory and toDataChatHistory, in app.data.mappers. The domain Character uses id. The helper classes around the repository already reach into repository.galleryDao and repository.characterDao, and that fails while both are private.

For remote config I'll call FirebaseRemoteConfig.getInstance().getLong directly in both places. It gives 0 for a key it has no value for, which fits the existing rule that 0 means unset and falls back to RemoteConfigManager.defaults. I keep the catch on IllegalStateException, so an uninitialized Firebase app still lands on the defaults. Edge cases stay as they are: a key with no Long default still fails the cast, and a preview setting of 2 still turns the preview off. I could route everything through a RemoteConfigManager accessor instead, but the fallback logic already lives here and these two call sites are the only ones. Swapping the call alone keeps the behaviour easy to compare with today's.

Every ChatStateMapper.toGalleryItem becomes entity.toChatHistory(). That covers the cached-preview path, the next-image path, the other category lookup, the VIP extras list and the gallery list. saveGalleryImage uses gallery.toDataChatHistory(). In the gallery list I also make the access to result null-safe. Callers can probably get a null result there, and the comment already promises an empty list in that case, so the chain should not throw before it reaches the try's fallback.

For the opened state I'll reuse UpdateOpenedStatusContinuation rather than invent a new DAO method. It copies the item with isOpened set and writes it through updateGallery, so both saving paths go through the same DAO call. It now sets only isOpened and no longer touches isViewed, because that field is going away from the item. Because this helper and the lambdas, such as LockedImagesCountGalleryLambda and the one that calls characterDao.findWithGalleryById, read the DAOs from the repository, characterDao and galleryDao become public vals. The new-item builder at the bottom also has to set isFake = false now that GalleryItem requires it. A freshly fetched photo is never a placeholder.

Outside this file, GalleryViewModel needs the same id rename and the level helpers it actually has. The small lambda classes switch to the current DAO method names. AiTextSource needs a concrete implementation that resolves URLs from the character's baseGalleryUrl. I still need to check that the GalleryDao used here really has findByCategory, getGalleryByCharacterId, updateGallery and countLockedImages with these signatures.

A Robolectric test over an in-memory Room database should pin down the flow end to end. Opening a locked photo for gems must leave the row with isOpened true after updateOpenedStatus. The gallery list must come back mapped, or empty when nothing is stored. Hot photos must stay behind premium, with the extra-images path returning only the isImageVip rows. With Firebase uninitialized, the config reads must fall back to the defaults instead of crashing. Experience gained in the screen should show through the view model's level state.